The ad library's controller interface refers to the host app's splash screen class and to an unclear flow type, so the library cannot compile or be tested on its own. It should rely only on Android and coroutines types. Its interstitial check should also carry a name that says what it does, since tests call it.

Today AdController imports SplashAc from the hair-style app package for initSplash. It types appOpenAdState and interstitialAdState as j1_2, a name whose meaning is unclear. That ties the library to one app and makes a Robolectric test against AdControllerImpl impractical. I will take a plain Activity in initSplash and expose both states as StateFlow<Any>. I would prefer a sealed state type, but the app-open and interstitial states probably come from different classes, so Any is the simplest common type. It does mean callers must cast or match on the value. I also need to confirm that Activity is imported.

I am renaming isAppOpenAdLoaded to checkLoadInterstitialAd. The "app open" comment above it is probably now misleading and needs a look. Every implementer and caller has to follow the new names, including the splash screen and the Impl. The Impl also drops the SplashAc import and stops handing itself to its handlers, passing application and config, plus mainScope for the app-open ad, instead.

Tests should pin down four cases. First, with no fill, both the interstitial and native requests end in failed states. Second, a just-foregrounded refusal returns false once and then clears adsAllowed back to true. Third, under a 30 s minimum gap a last ad 20 s ago is refused and one 31 s ago is allowed, and fourth, a premium user gets false.